When the sales-pricelist store transaction runs without a pricelist payload, it crashes with a NullPointerException. This happens while it applies the tenant, company and department numbers from the responder properties. A missing pricelist should not blow up the request. The transaction should carry on to its normal result handling.

Right now the method reads "is-planet" from the response and then calls setTenantNo on this.jsSalesPricelist straight away. When "is-planet" is false it also calls setCompanyNo and setDepartmentNo. Each of these takes the value from the response properties and falls back to 1. None of this checks whether jsSalesPricelist was ever filled in. So an empty or unparsable request body fails before the JSStoreResult is even built.

The smallest fix is to guard the whole defaulting block with a null check on jsSalesPricelist. If it is absent, the method just moves on to create the result and prepared statement as it does now. I am deliberately not returning early. Whatever happens further down should probably decide how a missing pricelist is reported, but that path still needs a look so the later code does not dereference the field as well.

A test should cover two cases. With a null pricelist, no exception is thrown at this point. With a non-null pricelist, the tenant number is still always set and company and department are set only when "is-planet" is false, each defaulting to 1.